When a user opens one commodity detail page from another, for example through a recommendation, and then goes back, the earlier page behaves as if it were showing the later commodity. Scrolling to load more fetches the other commodity's pages, and sharing builds the share image from the other commodity's data. Sharing before any detail has loaded can fail outright. The flash-sale countdown can also end up with two timers running when it is set up again. Each detail page should always load more for, and share, its own commodity, and should run only one countdown.

Right now `currentCommodity` is a static field. Every instance of the activity shares it, and `showCommodityDetail` overwrites it whenever a detail arrives. With two detail pages stacked, A underneath and B on top, B's load replaces the value A relies on. When the user returns to A, the load-more callback in `setupRefresh` calls `loadCommodityPage(currentCommodity.getCommodityId(), ...)` and requests B's pages, and then appends them to A's list because `loadingMore` is set. `shareCommodity` reads the same static, so A's share card shows B. If no detail has loaded yet, the static is null. Load-more or share can then dereference null.

I would rather not turn the field into an instance field. It is public and static, so other code probably reads it through the class, and that needs a look before anything so disruptive. Instead each page keeps its own copy. I set a private `shownCommodity` alongside the static in `showCommodityDetail`. In `onResume`, if that copy is non-null, I put it back into `currentCommodity`. That way, whichever page is in front owns the shared value, and anything reading the static sees the visible page's commodity. The null check matters because the first `onResume` runs before any detail has loaded. Overwriting the static with null there would wipe out a value another page still needs.

For load-more I don't need the static at all. The page already has its own `commodityId`, so the callback uses that, and I update the comment above `setupRefresh` to match. I still need to confirm that `commodityId` is always set before the refresh layout can fire. Probably it comes from the launch intent. `shareCommodity` gets an early return when `currentCommodity` is null. Separately, the flash-sale setup assigns a new `CountDownTimer` to `flashSaleTimer` without stopping the previous one. If the setup runs again, for instance after a reload, the old timer keeps ticking and later calls `onFinish`. So I cancel any existing timer first.

A test should open commodity A, then open B from A, and press back. On A, load-more must request A's id and share must render A's data. Calling share before any detail arrives should do nothing rather than crash. Triggering the countdown setup twice should leave only one timer that ticks and finishes.